Null checks across the codebase go through an unclearly named helper, k0_2, with methods m, n and k. Readers cannot tell what each call does. These checks should use Kotlin's standard null-check intrinsics so that their intent is obvious. Runtime behaviour must stay the same.

FinanceMonitoringFilterCallback builds the monitoring period and checks each LocalDateTime with k0_2.m(value, "with(...)"). The start value comes from monthStart.with(LocalTime.MIN) and the end from LocalDateTime.now().with(LocalTime.MAX). Other files use the same helper, with k0_2.n where a parameter is checked and k0_2.k for a bare non-null assertion. From that usage, m probably matches checkNotNullExpressionValue, n matches checkNotNullParameter and k matches checkNotNull. The names say none of this, so I want to replace them with the kotlin.jvm.internal.Intrinsics methods. The Kotlin runtime is already on the classpath, since PaymentDialogFactory imports kotlin.jvm.functions.Function0 and Lambda.

In this file only the import and the two expression-value checks change. The message strings stay exactly as they are, because they are the text that appears in any NullPointerException. Before swapping, I still need to confirm that k0_2.m throws the same way the intrinsic does. Some call sites use a different helper, lc.k0_2, so I need to map it by its behaviour, not by name, before converting those. A test should check that a normal run builds a MonitoringChosenData whose start is the beginning of the day and whose end is LocalTime.MAX today.